The null checks in this serializer, and in many other classes, go through an `Intrinsics` helper from a short, unclear package (`kf`), use a terse method name `h`, and put the argument order as name-then-value. Parameter null checks should use the standard Kotlin runtime helper with its usual name and argument order, so the code reads and behaves consistently across the project.

Right now `StandsUpVideosDataSerializer` imports `kf.Intrinsics` and calls `Intrinsics.h("decoder", decoder)` in `b`, and `h("encoder", encoder)` and `h("value", standsUpVideosData)` in `e`. The name comes first and the object second. Other classes do the same through `lang`, `core`, `stdlib`, `support` and `runtime.Checks`, sometimes under the name `checkNotNull`. I'm standardizing on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That means swapping the arguments so the object comes first and the label second. The labels stay the same: "decoder", "encoder", and "value" for the encoded object.

I'm only changing the import line and the three check calls. `kf.Unit` and the other `kf` classes stay in the files that still use them, for example the radio lambda. I can't drop `kf` wholesale. The rest of `b` and `e` stays as it is. Whether the old helpers can be deleted still needs a look, once every call site across the unshown files is migrated. A test should check that passing null for decoder, encoder or value still fails with the matching parameter name.